In SessionManager, buildCookieString builds its result in a local variable with a vague name that says nothing about what it holds. The method should read clearly at a glance, with no change to the string it returns for any mix of domain, expiry and the isSecure flag.

Today buildCookieString starts from name, "=", value and ";". It appends a Domain part when domain is not null, an Expires part from expires.toString() when expires is not null, and a Secure marker when isSecure is true. All of this accumulates in a local called str. That name is generic and makes the method harder to follow than it should be. I am renaming it to cookie so each append reads as adding to the cookie being built. I could switch to a StringBuilder or restructure the appends, but that goes beyond a naming fix and risks changing the output. So I keep the concatenations, the null checks and the literal fragments exactly as they are.

The variable is local, so callers and the method signature stay the same, and nothing outside the method needs to change. Because behaviour should not move at all, a test is worth having if one does not exist yet. It should pin the exact string for the name-and-value-only case and for each optional part on its own and combined: domain set, expires set, and isSecure true. That way any accidental change to spacing or separators shows up.